The local-network exchange on mobile depends on native library methods for nearly everything. Listing known devices, forgetting one, reading and clearing the inbox, starting a draft, and sending or receiving a transfer all fail wherever that library is absent. I want these operations on `LAN` to work on their own, keeping the same method names and signatures callers already use. Known devices, the inbox and drafts should live in the data directory passed to `openLAN`. The relay should stay unavailable: no relay pass is ever reported as held, and installing one is refused with a clear message.

Today `LAN` is a thin proxy. `devices`, `forget`, `hasRelayPass`, `inbox`, `installRelayPass`, `newDraft`, `receive`, `removeReceived` and `send` are all declared native, so each call goes into a library that may not exist. `discover` and `registerPushToken` stay native for now, so I leave them alone. I give `LAN` a package-level `station` field holding this device's exchange data. `openLAN` in `Mobilebind` fills it from the data directory, and the methods delegate to it. Transfers themselves run as sessions on their own threads, and each returned `LANTransfer` holds its session.

Most methods become one-line delegations: `forget`, `inbox` and `removeReceived` go straight to the station. `devices` is the exception. It catches any failure and returns "[]", so a damaged devices file shows an empty list rather than breaking the screen. Every relay method takes the plain route: `hasRelayPass` returns false and `installRelayPass` always throws with the relay-licence text. `newDraft` makes a fresh folder under "drafts" named by a random UUID and fails with the folder-failed text if `mkdirs` returns false. `receive` hands its `recipientID` to the session as the list of networks to show invites for. It does not consult the `encrypt` flag, because the session encrypts everything after the greeting anyway.

`send` needs the most care. When `deviceID` is empty, the call relies on `draftHandle` naming a known device, and it fails as offline if the station has none by that id. The session also receives `draftHandle` as its target id, so the parameter naming is unclear and probably worth a comment later. A non-empty `deviceID` is normalized as an invite address. Copying the draft's files would be slow for large sets, so I rename the draft folder into a UUID folder under "outgoing" instead. Both folders sit under the station folder, which should keep the rename on one filesystem. A failed rename is reported with the prepare-failed text. After this the caller can close the draft at once, and I say so in the method's comment.

Tests should check that `newDraft` creates distinct folders under drafts, and that `send` moves the draft folder so it no longer exists at its old path. They should cover `send` with an empty `deviceID` and an unknown handle failing as offline, `devices` returning "[]" when the devices file is unreadable, `hasRelayPass` being false and `installRelayPass` always throwing. Finally, `forget` and `removeReceived` should be reflected in what `devices` and `inbox` return afterwards.